Opening Favorites from the navigation drawer still shows the language bar and the search field above the favorites list, left over from the dictionary screen. Favorites should show only its list under the toolbar, without those search controls, which do nothing useful there.

When FavoritesFragment sets up the activity chrome, it hides the offline bar, turns on the drawer indicator, clears the toolbar menu, and sets the folder name as the title. It never touches the language bar or the search view, so whatever the dictionary screen left visible stays visible. I'll hide both in the same place with setVisibility(View.GONE). MainActivity already exposes them through requestStoragePermission() and showSettingsDialog(). Those names are unclear for getters, so I still need to confirm they return the language bar and the search view. I prefer this to having MainActivity special-case drawer items, because each fragment already configures its own chrome the way hideOfflineBar() is used here.

The edge case is going back to the dictionary. Whatever shows that screen has to set both views back to VISIBLE, and I still need to check that it does, or they will stay hidden. The test should start the app, click drawer item 202, idle the looper, and assert that R.id.languageBar and R.id.search_view are both GONE.